On the My PDF screen, renaming a PDF to a name another PDF in the folder already uses silently overwrites that other file. The user loses a document and gets no warning. The rename should be refused with the message "Unable to rename file", and both files should stay as they are.

Selection mode also goes wrong. After select-all, deselecting one row and then reselecting it should not leave the row drawn as selected or count it twice. Long-pressing the same row more than once should not add it twice. The selection count, the select-all box and the delete button must always match what the user has actually chosen.

The rename dialog in WpMyPdfAdapter calls file.renameTo on the entered base name plus ".pdf". It ignores the result, reloads and closes the dialog. renameTo can replace an existing file of that name, so choosing "a" for b.pdf destroys a.pdf. I want to build the target File first and allow the rename only in two cases. Either the target equals the current file, so saving the same name is harmless, or the target does not exist and renameTo actually returns true. Any other outcome shows the "Unable to rename file" toast and keeps the dialog open. Checking the renameTo result also covers failures that have nothing to do with name clashes.

Selection has two faults. On a long press the item is added to deletePdf unconditionally, so a second long press on the same row duplicates it. Then deletePdf.size() no longer matches the real selection, and the size comparison against allPdfFiles can wrongly tick checkAll. I guard the add with contains. Separately, when a row is tapped off after select-all, selectAll probably stays set, so a rebind still draws every row as selected. Resetting selectAll to 0 in the deselect branch makes rebinding draw rows from deletePdf again. WpBookMarkAdapter has the same two faults and gets the same fixes.

The tests need to pin down several things. Renaming b.pdf to "a" must leave {a.pdf, b.pdf} in place and show the toast. For selection, select all, tap row 1 off, then force a rebind with notifyItemChanged and check that the row is not selected. Tapping it back on must give exactly 2 entries. Then clear all, long-press row 0 twice and tap it once. The list must end up empty and imgDelete must be GONE. The bookmark test needs the mirror of this.